The game's C++ side asks the platform layer to listen for network changes, but nothing ever reports them: starting the listener does nothing and stopping it does nothing. The game needs to hear, on its own GL thread, whenever connectivity drops or comes back, and to stop hearing once it unregisters.

The sign-in check and order creation also send several numeric fields (platform, device, uid, gift id, pay type). These need to reach the game server as plain form text, such as "0" for platform and device, which is what the server reads.

Right now `OpenNetWorkStatusListener` just returns 0 and `unregisterReceiver` has an empty body. The native callback `onUpdateNetWorkStatus(int)` is declared, and `UpdateNetWorkStatus` and `getNetWorkStatus` exist, but nothing calls the callback when connectivity changes. The game can poll `getNetWorkStatus`, but it is never pushed an update.

My plan is to build a `BroadcastReceiver` when the listener is opened and register it on `mActivity` for `ConnectivityManager.CONNECTIVITY_ACTION`. On each broadcast it recomputes the status with `getNetWorkStatus()` and stores it through `UpdateNetWorkStatus`. It then hands `mNetWorkStatus` to the native side inside `runOnGLThread`, because the callback goes into the engine and should not run on the UI thread where broadcasts arrive. I will probably rely on `UpdateNetWorkStatus` to set `mNetWorkStatus`, and that still needs a look. The receiver is kept in a static field so `unregisterReceiver` can remove it. The field is null-checked and then cleared, so calling unregister before open, or twice, does nothing. Both paths use `mActivity`, so the listener only works after the activity has been handed in.

The HTTP parameters are a separate fix in the same file. The login check passes `Platform` and a literal `0`, and the order passes `userid`, `Platform`, `giftid` and `paytype`, all as numbers to `RequestParams.put`. Probably the numeric overloads of this HTTP library don't send these as the plain text form values the server expects. Making each one a string (`Platform + ""`, `"0"` and so on) keeps the values the same and makes the encoding clear. `serverid`, `type` and `GameName` are left alone since they are probably already strings.

A test should check the sign-in form the server receives: "0" for platform and device, and the IMEI. It should also check the order form. For the listener, it should send a connectivity broadcast with no active network and then one with the network restored, and check that the native callback fires on the GL thread each time. Finally, after `unregisterReceiver`, a further broadcast should produce no callback.